Recording needs to hold up better. A failed save currently looks like a success: when the zip cannot be written, the app still goes on to alert the user and offer to share a file that was never made. It should say plainly that the recording could not be saved and offer nothing to share. A recording must also keep collecting rows when no signal reading ever arrives. It must keep the device awake again after the system stops and restarts the service mid-recording. Finally, times and file names use a 12-hour clock with no AM/PM marker, which makes them ambiguous, so they should use a 24-hour clock.

In `Recorder`, the routine that writes the zip catches any `Throwable`, closes the stream and does not rethrow it. The caller's `IOException` handler therefore never fires for a write failure. Even when that handler does run, it only logs and reports to Rollbar, then falls through to alerting the user and building the send intent. I want the zip routine to rethrow after closing, and the caller to show a "Recording could not be saved" toast and return before the alert and share steps. While I'm there, the share type should be "application/zip" rather than the odd "application/distance-compressed". Both the file name in `start()` and the clock in `FullscreenActivity` use "hh", which is a 12-hour clock with no AM/PM marker. Switching to "HH" fixes both, and the playback test that rebuilds the recorded time string has to switch with them.

The no-signal case probably fails through the timer tick, since an uncaught exception there ends the Timer. Signal strings with an empty trailing type lose that field under a plain `split(",")`. Keeping it with a -1 limit, and running the whole tick under `syncObject`, looks like the right direction, though I still need to check where exactly the no-signal path broke. The test should set `device.signalReports = 0`, record for 2000 ms, and check that the last accelerometer row's time is past 1500. That proves the rows kept coming rather than stopping early.

To force a zip failure without mocking, I'll delete `accelerometer.csv` under the external files dir and make a directory with that name. Writing the channel file then fails for real. I'll clear the started activities first, then start and stop a recording. The test asserts the latest toast text and that `getNextStartedActivity()` is null, so no chooser is launched. The toast is created with the recorder's context, so I should confirm that context is usable at that point.

For the service lifecycle, I'll extend the existing recording test. After the first wake-lock check, it destroys the service and asserts the lock is released. It then nulls `device.service`, starts `SensorService` again through the app, and runs the device for a while. It should then find that the latest wake lock is held again. This pins down that a restart during recording re-acquires the lock, and the rest of the test still covers stopping the recording.